Several hand-written bean definition and package configuration classes build their `DefaultAnnotationMetadata` by passing the results of `AnnotationUtil.internMapOf(...)` straight into the constructor. One of them is the `$MeterRegistryFactory$MeterRegistryConfigurerDefinition` class, and the metrics, LDAP, Kafka and datastore modules have others. These arguments probably no longer type-check against the constructor's generic parameter types, so the modules fail to build. They need to compile again, and the metadata they describe must stay exactly the same, because bean loading and requirement checks depend on it.

Today the meter registry configurer definition passes five maps to `DefaultAnnotationMetadata`. Each one comes from `AnnotationUtil.internMapOf`. They describe the declared annotations (Bean, RequiresMetrics, Primary, Singleton), the stereotypes (Qualifier, Scope, Requirements), and the map from stereotypes to the annotations that imply them, for example Qualifier to Primary. The mismatch is probably between the generic return type of `internMapOf` and the nested map type the constructor expects. The other generated-style classes have the same problem: the Atlas and Kairos factories, the Kafka headers binder, the LDAP group processor, and the `$BeanConfiguration` classes.

I could build properly typed maps by hand, or widen the signatures in core. Hand-built maps would mean rewriting large nested literal structures in many files, and that risks changing content. Changing core reaches far beyond these modules. A raw `(java.util.Map)` cast on each top-level argument is the smallest edit. It leaves every key and value untouched and costs only an unchecked warning. I use the fully qualified name in this file because `Map` is probably not imported here. The files that already import it can use the short `Map`. The nested `internMapOf` calls inside these maps sit in value positions typed as plain objects, so they probably need no cast. The `null` arguments used in some classes also need nothing.

Every other class that feeds `internMapOf` results into this constructor, or into `super(...)` of `DefaultAnnotationMetadata`, still needs a look so none is missed. A test should load the configurer bean definition and assert a few things: it still reports Bean, RequiresMetrics, Primary and Singleton, it resolves Primary as a qualifier, and Requirements is still present. For the configuration packages, a test should check that the Requires condition still disables the package when the controlling property is set to false.